The commission-list model holds provider types in fields named for a shopping cart: customerId, couponCode, count and items. They really hold provider type, icon, providers count and commissions. The class comment has to map each name to its meaning. The fields and accessors should carry names that match the JSON data they hold, so the code reads plainly.

Cart currently stores the "providertype" string in customerId, "icon" in couponCode, "providerscount" in count, and the parsed commissions in items. The Javadoc exists mainly to explain those mismatches. Nothing about behaviour is wrong. The problem is readability: anyone reading CommissionListRequest or the tests sees setCouponCode receive an icon. I'll rename the fields and accessors to providerType, icon, providersCount and commissions, and cut the comment's parenthetical mapping. Renaming the class itself would ripple further, so I keep Cart as the type name. The same treatment goes to Transaction and Item in the same pass.

Every call site has to follow. That includes the setters in CommissionListRequest's parsing loop and getItems in RequestClassesTest's assertions and names helper. Anything else calling the old names, such as adapters, still needs a check. Since only names change, the existing test assertions on provider names, slab sizes and null slabs should pass unchanged once renamed.